The fling handler in BookView names its swipe threshold with a misspelled local variable, "sensitvity". The typo appears in every horizontal and vertical comparison in both screen orientations. That makes the code harder to read and harder to search, and anyone grepping for "sensitivity" while tuning swipe behaviour misses it. The name should be spelled correctly everywhere it is used in this handler. Swipe behaviour must not change at all: the same 80-pixel threshold, the same direction-to-action mapping, and the same order of checks in portrait and the other screen type.

Right now, when `_cur_scale == 1.0`, the fling handler declares a local float set to 80 under the misspelled name `sensitvity`. It then compares it against the differences between `e1` and `e2` along X and Y. In `SCREEN_PORTRAIT`, the horizontal checks come first and map to `doPrevPage` and `doNextPage`, and the vertical checks open quick reference or quick play via `_selected_obj_addr` and `findObjectAddr`. In the other screen type the axes are swapped: vertical flings turn pages, and horizontal flings handle the object lookup.

The only problem is the identifier's spelling. It is purely cosmetic, but it shows up in eight comparisons, so a correct-spelling search finds nothing and the typo tends to get copied into new code. The fix is a straight rename of the local, applied to the declaration and every use.

I am deliberately not going further. I could promote the threshold to a class constant or derive it from screen density, and the hard-coded literal suggests a constant might be tidier. But either of those changes semantics or scope, and a density-based value would change behaviour on real devices. This task is a rename only, so the value stays 80 and the strict greater-than comparisons and if/else-if ordering stay exactly as they are. Because the variable is local to the block, nothing outside the method can reference it. The compiler will catch any occurrence I miss, since the old name would no longer resolve.

There is no real edge case beyond making sure every occurrence is updated consistently. A useful test would pin the existing behaviour and confirm nothing shifted. In portrait, a fling of more than 80 pixels from right to left calls `doPrevPage`, and one from left to right calls `doNextPage`. A fling of exactly 80 pixels triggers nothing. In the other screen type, the equivalent vertical flings map to next and previous page. At any scale other than 1.0, flings do not turn pages.